The watch history loader takes a flag called `refresh`, but when it is true the loader does the opposite of a refresh. It appends the new page to the dates already shown, moves focus to the first new entry, and reports errors as a toast on the "more" button. When it is false, it replaces the list. The name misleads anyone reading the code or the call sites. The flag, and the comments that describe it, should be named for what it does: loading more. Behaviour must stay exactly the same.

In `WatchHistoryLoader`, when `refresh` is true the code merges `previous + result.items` with `distinctBy(viewModel::dateKey)`. It then sets `focusedKey` to the item at `previous.size` (or null if the merged list is shorter), calls `updateList(!refresh)`, and focuses that date. On failure it relabels `viewModel.more` to "تلاش دوباره" and shows a toast. When the flag is false it replaces `state.items`, restores `state.selectedKey` as the focus, and on failure calls `showStatus`. So the true branch is a load-more append, not a refresh. The name probably comes from copying similar loaders, and the notifications loader had the same confusion with its own `refresh` flag, which it now names `append`.

I will rename the constructor property to `more`, which matches the `viewModel.more` button it drives. I will update every use and reword the two comments to speak of "more" rather than "refresh". I considered a neutral name like `append`. `more` ties the flag to the UI action that triggers it, so I prefer it. Inverting the meaning to a real "refresh = replace" flag would mean flipping every branch and every caller, which risks bugs for no gain. The polarity therefore stays the same: true still means merge. The `finally` block and the cancellation rethrow are untouched.

Kotlin callers that pass the argument by name (`refresh = ...`) will stop compiling, so I need to check every construction site of `WatchHistoryLoader` and update any named arguments. Positional callers are unaffected. A test should pin two things. First, with the flag true, items merge with duplicates dropped by date key and focus lands at the old list size. Second, with the flag false, the list is replaced. On error, the true case keeps the list and relabels the button, and the false case shows the status view.